Deleting several activities in a row, or reloading the list of my activities, makes the screen react more than once. Old delete handlers keep firing on later delete results. Each reload piles up another set of listeners on the same data. A delayed callback can also run after the fragment is gone. Each delete and each reload should trigger exactly one response, and nothing should touch the list once the screen is closed.

Right now every delete in MyActivitiesCRMFragment registers a fresh observer on model.deleteScheduleSuccess, and it is bound to fragmentActivity. Nothing ever removes it. After a few deletes, one result runs every earlier observer, and each of them calls notifyItemRemoved with its own captured position and schedules its own removal of its own registros. That removes or notifies the wrong rows. Because the owner is the activity, these observers also outlive the fragment. Separately, the postDelayed block can run after the fragment is detached. getListMyActivities has the same problem: each call adds another observer on model.agendamentos and model.sucessRequest, so one emission rebuilds the list once per past reload.

I'm switching the delete observer's owner to the fragment itself and calling removeObservers(this) before each observe. That keeps exactly one live observer, tied to the fragment's lifecycle. Only observers attached with this fragment as owner get cleared, which is another reason the delete observer must move off the activity owner. The existing reset to null still keeps a stale value from firing at once. In the delayed handler I return early when isAdded is false. For the list, I remove observers on agendamentos and sucessRequest before re-registering. observeWithRedirect probably registers with the owner passed to it, but that still needs a look. A test should delete two items in a row and check that each result notifies the adapter only once. It should also reload twice and check that the factory builds the list only once per emission.